The message reader is hard to follow because nearly every local and parameter has a placeholder name like b, i1, i3, m, n, arrayOfByte, localPacket or paramPacket. The receive loop, the sync handler and the key handler are central to how the client reads and dispatches server messages, so anyone debugging connection or reconnect problems has to decode what each variable means first. Please give these locals and parameters names that say what they hold (command byte, length, body, counts, status and so on), with no change at all to behaviour, wire format or log output.

Right now `run()` reads a command byte into `b`, decrypts it when `client.encrypted` is set, and then takes one of two paths. For the commands -120, -31, -41, -60 and -92 it reads a 4-byte length into `k`, gets the body through `readBody`, and builds `localPacket`. Every other command reads a two-byte length into `i1`, either as two bytes `m` and `n` or with `readUnsignedShort`. It then fills `arrayOfByte` in a loop where `i2` is the count from the last `read` and `i3` is the running total. The handlers take `paramPacket`, and in both of them `b` means something different: a sync status in one and a key size in the other. None of these names tell a reader what the value is. That is the whole problem, since the logic itself is not in question here.

So I rename only. In the receive loop I use `command`, `length`, `body`, `bodyLength`, `data`, `count`, `read`, `totalBytes`, `high`, `low` and `packet`, and both catch variables become `e`. In `handleSyncCommand` the parameter becomes `packet`, `b` becomes `status`, the loop element becomes `pending`, and the two ints read from the packet become `serverReceived` and `serverSent`. In `handleKeyCommand` I use `keySize` and `sessionId`.

I need to check scoping as I go, because the current names hide some reuse. `i4` is declared three separate times, in the long-body branch, inside the read loop and as the decrypt loop index. Each gets its own name, and the decrypt index is just `i`. `length` is declared in both branches of the if/else, which is fine because they are sibling blocks. The inner catch sits inside the outer try block and not inside its handler, so calling both catch parameters `e` does not collide. In `handleKeyCommand` the local `sessionId` and the field `client.sessionId` are told apart by the `this.client.` qualifier, so the assignment still targets the field.

One awkward spot is in `handleSyncCommand`. The first int read from the packet is overwritten with the resend index, computed as `pendingMessages.size() - (sentCount - value)` and clamped at zero. I could add a separate index variable, but that is a small structural change, and I want this pass to be a strict rename. So I keep reusing the variable under the name `serverReceived`, which fits how it is first used. I also leave every expression, comparison and call order exactly as it is, including how `bytesReceived` is updated inside the read loop and where the null check on `packet` falls. Any question about that logic deserves its own look rather than being mixed into a rename.

String literals stay the same, including "nhan duoc cmd ", "dong bo du lieu r= ", "keysize= " and "message truncated at ", so logs look identical. No signatures outside the class change. The constructor parameter becomes `settings`, but it is still package-private with the same type, so callers should not be affected. A project-wide search for anything relying on parameter names, like reflection, is probably unnecessary, but it is cheap to confirm.

Since behaviour must not move, tests should pin what is observable. Feeding an unencrypted stream with a short-length command should deliver a packet with the same command and body to `listener.onMessage` and bump `receivedCount` for non-control messages. A long-form command such as -120 should take the 4-byte length path. A stream that ends early should end the loop through the truncation exception. For sync, status values 0, 1 and 2 should set `synced` and `active` as before, and a mismatch between the server count and `sentCount` should call `resendFrom` with the same clamped index. Beyond those, a clean compile is the main check that no name is shadowed or misbound.